The CSV exporter tests each build the same anonymous in-memory exporter, which maps header strings back to the test's enum, and this is copy-pasted in more than one test. This duplication makes the tests noisier and easy to drift apart. Please consolidate so each test obtains an identically configured exporter without repeating the setup, with test behaviour unchanged.

Right now both exportsHeaderAndTypedRows and loadedFileIsStreamedAndExportedWithItsRows create an anonymous subclass of InMemoryCSVExporter inline, overriding fromString to return H.valueOf(s). The two copies are identical, so any change to how headers are resolved would have to be made twice, and a future test would likely copy it a third time. I'll pull that construction into a private static factory in the test class that returns a fresh exporter each call, and have both tests call it.

A shared field or a @BeforeEach setup would also work, but a static factory keeps each test's exporter local and visibly fresh, and it avoids shared mutable state between tests. Returning a new instance per call matters because the tests add headers and rows and load files into the exporter. It must be static so it can't capture test instance state, and H is a nested enum so it's reachable from there. No production code changes, and the assertions stay as they are. The existing tests passing unchanged is the check that the refactor kept behaviour intact.